After the one-time code is confirmed, the OTP verification screen only closes its progress dialog and then stays where it is. A new account never reaches MPIN setup. A forgotten MPIN never reaches the identity check. A successful device pairing never finishes login. An account that must pick a new MPIN is not sent to do so, and a failed code gives no message at all.

Resending the code in the device-pairing case asks for the wrong kind of code. On Android 14 (API 34), registering the SMS auto-read listener needs an explicit exported/not-exported choice that the screen does not make.

Typing the sixth digit submits the code but shows no loading indicator. Each confirmed code should lead to the right next step.

Right now the fragment collects its view model's flows but does almost nothing with them. `loginMessageState`, `registerSuccessState`, `loginSuccessState`, `pinMessageState` and `resetEventState` all go straight to `dismissDialog`. The only collector that navigates is the one on `zenreTraSentState`, and it pops back when a message arrives. So the code is verified on the server and the user is left on the OTP screen. That is the core gap: the fragment has the results it needs, but never turns them into navigation.

I want each outcome to decide where the user goes. The token from `loginMessageState` means different things per `AuthFlow`.

- **Register:** the token goes, together with the mobile number, into a new `AuthFlow.Register` for the setup-MPIN destination.
- **Forgot:** the token and `securityQuestionsSubmitted` start the KYC activity in its ZenreTra flow, which ends with a new MPIN. The extra key has to match what `KycActivity` reads, and that still needs a look.
- **Other flows:** nothing happens on this signal.

Routing by flow inside one collector is better than adding a separate state per flow. The args already carry the flow, and the ZenreTra screen now opens this screen with an `AuthFlow.Forgot` after sending the temporary MPIN itself. That also means the old `zenreTraSentState` pop-back no longer belongs here.

The remaining outcomes map as follows:

- **`loginSuccessState`:** a true value means the device is paired. It should hand the activity intent to the shared activity-scoped view model so that model finishes authentication.
- **`pinMessageState`:** a non-null value means login worked but the account must choose a new MPIN. It should go to setup MPIN with an `AuthFlow.Reset`.
- **`resetEventState`:** a non-null value (too many wrong or expired codes) should pop back to the MPIN screen instead of only dismissing a dialog.
- **`loginErrorState`:** I'll collect it, dismiss the dialog and show a toast, so failures are no longer silent.

The null checks matter. These flows probably start out null, and navigating on the initial value would fire at the wrong time.

For the shared model I'll switch to the auth activity's view model, since that is the one that owns finishing authentication. The `args.authFlow` reads become `args.data`, and the phone formatting goes through `formatMobileNumber`. The fallback branch of the resend handler currently calls `resendForgotOtp`. That branch probably serves device pairing, since Register and Forgot have their own branches, so it should call the pair-device resend.

Auto-submit on six characters calls the confirm methods without any feedback. I'll show the progress dialog just before dispatching. The watcher fires again whenever an edit brings the length back to six, so `show` can be called while the dialog is already up. That is harmless for a dialog.

The receiver change follows from the platform rule. From API 34, a context-registered receiver for a broadcast from another app must declare itself exported. The SMS Retriever broadcast comes from Play services and is still limited by `SmsRetriever.SEND_PERMISSION`. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` covers both older and newer API levels with one call, rather than branching on SDK version by hand.

Tests should pin down:

- For each flow, a token leads to the right destination: setup MPIN with a Register flow carrying the token, or the KYC activity with the ZenreTra flow.
- A pin message navigates with a Reset flow.
- A reset event pops back.
- A login error shows its message.
- Resend in the pairing case calls the pair-device resend.
- Registering the SMS receiver on API 34 does not throw.